The hardware video path in the live-video plugin has several faults. Decoders that pad each row, so that the stride is wider than the picture, yield skewed, garbled frames. Decoders that report a stride but no slice height fail when the output format is read. Requests for a key frame often have no effect on the encoder, so a new viewer can wait a long time for a picture. Frame timestamps can also overflow on long sessions. Decoded frames should come out tightly packed, key frames should arrive on request, and timestamps should keep growing.

The decoder's output path in pgSysVideoCodec already handles padded frames in one case. When iAlignWidth or iAlignHeight is larger than the picture, it copies the whole output buffer into m_byBufCache. It then copies m_iSizeXY bytes of luma from offset 0, and m_iSizeUV bytes of chroma from offset iAlignWidth*iAlignHeight. That is only right when the row stride equals m_iWidth and only the height is padded, as in the 1280x736 example in the comment. As soon as rows are padded, each row in the buffer is iAlignWidth bytes long. A flat copy then drags the padding of each row into the next, and the image shears. The chroma has the same problem, and planar chroma has it twice, because its U and V rows have half the stride.

So I am copying row by row. For luma, row y comes from y*iAlignWidth and goes to y*m_iWidth, with m_iWidth bytes per row, for m_iHeight rows. For chroma, semi-planar is one plane of interleaved rows with the full stride and the full width. Planar is U and then V, each with half the width and half the stride. V starts after the whole padded U plane, at iAlignWidth*iAlignHeight plus (iAlignWidth/2)*(iAlignHeight/2). I want a single loop over one or two planes, keyed on whether m_iColorFormat is COLOR_FormatYUV420Planar, so the two layouts do not drift apart. Both chroma layouts use m_iHeight/2 rows. The destination offsets assume that m_iSizeUV splits evenly into two planes for planar. Odd widths or heights round down through the integer division; I accept that for now. The reported size stays m_iSizeXY + m_iSizeUV, and the unpadded branch keeps its single bulk get.

GetAlignSize calls getInteger on KEY_STRIDE and KEY_SLICE_HEIGHT unconditionally, and getInteger fails when the key is absent. Some decoders report a stride and no slice height. So each read checks containsKey first, and a missing key falls back to 0, the existing "unknown" value. How the output path turns an unknown slice height into a usable iAlignHeight still needs a look, because a test that pads rows without reporting the height depends on it.

On the encoder side, Encode sets BUFFER_FLAG_KEY_FRAME on the input buffer when iKeyFrame is set. Most encoders ignore that flag on raw input. The documented way to ask for a sync frame is setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME. I will pass that before the frame is queued, so that this frame is the one the encoder makes a sync frame. I will keep the flag as well, since it does no harm. setParameters needs API 19, so the project's minimum SDK deserves a check.

GetFrameTime multiplies m_iFrameCount by m_iFrameInterval. These are probably both ints, so the product overflows before it is widened to long, and the timestamps wrap on long calls. Casting the count to long first fixes that.

The main test should drive the real decoder through Robolectric's ShadowMediaCodec. The codec should echo a frame padded to a stride of 32 and 16 rows for a 30x14 picture in semi-planar format, and report only KEY_STRIDE. The test then asserts that the output equals the tightly packed frame, byte for byte. A planar variant would cover the U/V offsets. The key-frame request is hard to observe under the shadow, so for that I will rely on review.